In the profile-loading callback of ApiLoader, the result parameter is named with a leading underscore, which breaks the project's usual Java naming style and makes the callback harder to read. It should follow normal camelCase naming with no change in behaviour.

The anonymous ApiResultListener inside ApiLoader's profile-loading call names its onResult parameter with a leading underscore. The body checks isError() on that parameter. If there is no error, it builds a ProfileItem and hands the parameter and its getJSONResult() to either loadProfileFull or loadProfileMinInfo, depending on the full flag. It then calls predicate.apply if a predicate exists. The underscore prefix is unusual for a Java local or parameter, and it is unclear why it was used. It adds noise, and it suggests a meaning the parameter doesn't have.

I'll rename it to apiResult everywhere it appears in this callback. This is purely a rename. The null check on predicate, the full/min branch and the error guard all stay exactly as they are. I need to make sure the new name doesn't shadow an outer variable or field called apiResult that the body relies on. That still needs a look in the enclosing method. There is no new behaviour to test. Existing profile-loading tests should pass unchanged.